When a player pays with platform coins, the coupon the pay screen has picked is ignored. The coin screen, the purchase confirmation, the charge against the balance and the top-up amount for a short balance all use the full product price, and the order carries no coupon. Coin payments should honour the coupon just as cash payments do. After a successful coin payment the player should see the success message with the remaining balance. That message should close only through its confirm button, and then the purchase screen should close.

Right now `PurchaseBaseFragment.getCoins()` returns the purchase price unchanged, and `getCouponId()` always returns "0". When the coin row in `PayInfoFragment` is clicked, it sets `selectType` to 3 and opens `PayByCoinFragment` with no arguments. It never sets `cur_pay_type`. So the coin screen knows nothing about a coupon. `CoinPayLeftFragment` then works out the remainder as `Math.ceil(price - balance)`, and the confirm dialog built in `PurchasePresenter` is given no deduction.

My plan is to hand the coupon down in the fragment arguments. On the coin click, `PayInfoFragment` puts it into a bundle for `PayByCoinFragment`. That fragment passes its own arguments on to `CoinPayLeftFragment`. The base class reads the coupon from the arguments and works out the deduction and the coupon id. The alternative is for each child to look up `PayInfoFragment` and ask it for its coupon. That would tie every screen to a live parent. With arguments, the chain carries its own state. The confirm dialog gets the deduction as a bundle double, so it can show the reduced price.

One edge case is the remainder order. Its amount already has the coupon taken off, so `CoinPayLeftFragment` must send coupon id "0` for it. Otherwise the server would probably deduct the coupon a second time. There is also the flow after coins succeed. `PayByCoinFragment` should pop back to the pay screen and let `PayInfoFragment` report the success with the balance. The success dialog should use `setCancelable(false)` so that nothing can trigger a second payment while it is open.

The test needs to pin down the exact figures. With 50 coins and a coupon worth 3 off a minimum of 10, a purchase of 30 shows a cost of "27.0". The confirm dialog reads "您想以27.0元的价格购买". `order.pay` carries `pay_coupon_id` "1", and 23 coins remain. The game still hears "success GM100001 30.0". The success dialog, which I probably need to idle for, reads "余额：23" while the coin row is shown underneath. Confirming it finishes the activity, and only one event has been heard. For the second purchase, a coupon of 10 off 50 on a purchase of 100 with 23 coins left gives "还需支付67元" and a WeChat amount of "67.0元". That order must carry 67.0 coins and coupon id "0".